In the call-record chooser screen, the button fields and click listeners have names that do not match what the buttons do. The second button closes the screen but is called an "add all" button. Rename things so each name states the button's real role. This makes the screen easier to maintain and keeps it in line with the contacts chooser.

In ChooseCallRecordActivity, initViews wires choosecallrecord_add_btn to ChooseCallRecordActionListener. It then stores choosecallrecord_addall_btn in a field called addAllButton, but that field gets ChooseCallRecordCloseListener. So the field is named "add all" while the button it holds closes or cancels the screen. "ActionListener" also says nothing about what the listener does. I am renaming the field to cancelButton and using a listener named ChooseCallRecordAddListener for the add button. The contacts chooser is getting the same kind of cleanup, with ChooseContactsAddListener and ChooseContactsSelectAllListener.

I am keeping the layout ID choosecallrecord_addall_btn as it is. Renaming it would mean touching the XML and any other references, and behaviour does not depend on it. The listener class itself has to be renamed or created in its own file, and I still need to check that nothing else refers to ChooseCallRecordActionListener. A quick check should confirm that tapping add still adds the selected records and that the second button still closes the screen.